Row item clicks on the custom module screen keep calling the main-action handler and dialog manager from the first composition. When the parent recomposes with new ones, clicks still go to the old ones. Clicks should always reach the current handler and dialog manager.

Right now `onRowItemClick` is built inside a `remember` with no keys, so its lambda captures `onMainActionFunc` and `dialogManager` once. `itemClick` wraps it in another keyless `remember`, so it keeps pointing at that first `onRowItemClick`. Passing a new handler or dialog manager on recomposition therefore changes nothing. I'll key `onRowItemClick` on `onMainActionFunc` and `dialogManager`, and key `itemClick` on `onRowItemClick` so the rebuild carries through. I'm not dropping `remember` altogether, because that would hand a new lambda to children on every recomposition even when nothing changed.

`context` is still not a key of `itemClick`, so it is captured whenever `itemClick` is rebuilt. I'll update the comment to say that, since the old one claims it is fixed at the first composition. If callers pass a new, unstable lambda each time, the keys change every recomposition; that costs a rebuild, not a wrong result. A test should recompose with a different `onMainActionFunc`, then click a row item and check that the new handler receives it.